The Javadoc comments on the tests in ConsultDoctorPageTest start with labels like "C5:", "C6:" and "C8:". These codes seem to point into some external list, but a reader of the test code cannot tell what they mean. The comments should describe only the behaviour each test checks, with no opaque prefixes, so the tests read clearly without outside context.

The three test methods in this class, doctorPageShowsHeaderAndTabs, followAndUnfollowDoctor and askOnline, each have a one-line Javadoc. Each comment opens with a short code (C5, C6, C8) and then a plain sentence saying what the test checks. The sentence already stands on its own. The code adds nothing a reader can use, and it ties the comment to a numbering scheme whose meaning is unclear from the source. I strip the prefix and start each sentence with a capital. The wording after the colon stays as it is.

I considered renaming the methods or mapping the codes somewhere, but the method names already describe behaviour, so deleting the labels is the simplest fix. Other test classes that share the ConsultTestBase setup probably use the same labelling. I should look through them and drop the labels the same way, so the style stays consistent. This is a comment-only edit with no change in behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.